In the single-day shopping cart, tapping the address area crashes when the user has no address chosen yet. Instead, the app should take the user to address selection so they can pick or add one. Without this, a first-time user cannot proceed to checkout.

Right now `openAddressSelection` dereferences `currentAddressEntity` straight away, first through `isPickupLocation()` and then through `isAddressIncomplete()`. When the cart has no address yet, that field is probably null, so the tap throws a NullPointerException before any navigation happens. The sensible target for that case already exists: the final branch calls `determineSelectAddressPageNavigation` with only `menuInfo2` data, `fromScreen` and the view model, and never touches the entity. So I guard both checks with a null test. A null address then fails the pickup check and the incomplete check, and it drops through to address selection. Going there fits better than opening the outlet picker or the edit page, since neither makes sense without an existing entity.

I'm leaving the pickup and incomplete-address paths as they are. I also update the doc comment to describe the no-address case. A test should pin down three things: a null address leads to `determineSelectAddressPageNavigation`, a pickup address still opens outlet selection with the DINE_IN flag, and an incomplete address still opens the change page. Other uses of `currentAddressEntity` in this fragment probably need a look for the same null risk.